The list-item removal code, and similar spots elsewhere, still use bare numeric resource IDs for the empty-message view and its string. These numbers are unreadable, and they break silently whenever resources shift. They should refer to the generated R constants, so the code stays correct and readable across rebuilds.

When the adapter's items list reaches size 0, ListItemRemover hides the empty view, shows the content view, and sets a TextView's text. It finds the TextView with the literal 2131361854 and reads the string with the literal 2131165393. If the resources change at all, aapt can assign different values, and these lookups then point at the wrong view or string, or at none. I'll swap them for R.id.list_empty_message and R.string.list_empty and import cn.ralrotra.client3201443.R. I'm not changing the raw setVisibility(8) and setVisibility(0) calls in this pass, and the logic itself stays the same.

The same cleanup is going on across the project: ManageAccountLayout, StartTimePreferenceListener, ListFooterView and MenuItemAdapter also move to named R references. Each name has to exist in the resource XML, and I still need to confirm that list_empty_message sits in the layout that listView inflates. A check that empties the list and asserts the message text would pin this down.